The file-to-file decompress helpers in GZIPUtils leak file handles. If decompression throws, or the output file cannot be opened after the input is already open, the streams are never closed. I want both streams closed on every path, so repeated failures cannot exhaust descriptors or leave files locked.

Both file-based deCompress overloads open a FileInputStream, then a FileOutputStream, call deCompress(fis, fos), and close the streams only after that call returns. Any exception skips the closes. That covers an exception from deCompress and a FileNotFoundException from opening the output file. The existing comment says opening failures are thrown to the caller as IOException. I want to keep that behaviour while not leaking the input stream that is already open.

I'll nest two try/finally blocks. The outer one guards fis from the moment it opens. The inner one guards fos around the deCompress call. This order is deliberate: if opening fos fails, fis still closes, and fos always closes before fis. Try-with-resources would be shorter, but I'm keeping the explicit form so it matches the existing style and doesn't depend on a newer language level. The streams are opened the same way and the same exceptions still propagate.

A test should cover three cases: a destination path that can't be opened, corrupt input, and a normal run. In each case it should check that the input file's handle is released, for example by deleting or reopening the file afterwards.